The history screen's code uses confusing local names for the files it resolves from URIs. The sort comparator names them lhsEFile and rhsEFile, and the step that sends an undone item to the blacklist names its file eFile. The "E" prefix says nothing and does not match the naming used elsewhere, for example leftFile and rightFile in the blacklist screen. These names should read plainly so the comparator and the blacklist step are easier to follow and maintain. Sorting, tie-breaking and blacklisting must behave exactly as they do now.

In the history screen, the comparator passed to Collections.sort resolves each Target's folder path through FileUtils.fromUriString into two a_2 values, lhsEFile and rhsEFile. It switches on getSortBy(). For name it compares b() case-insensitively, for date it compares f(), for size it compares g(), and for type it compares c(), but it breaks early with result 0 if either c() is null. For dateOrganised it uses the Target's own getTime(). Any zero result falls back to a case-insensitive name comparison. Further down, the blacklist step finds a child by name inside the folder named by the target's label, stores it in eFile, logs the event, and adds its a() string to blackListTable only when it is non-null. The only problem is that the "E" in these names is unclear and matches nothing else in the codebase. The sibling fragments use names like leftFile, rightFile and file.

I am renaming only: lhsEFile and rhsEFile become lhsFile and rhsFile, and eFile becomes file. I considered left/right to match the blacklist fragment. I am keeping the lhs/rhs prefix because the comparator's parameters are already lhs and rhs, and the names should pair with them inside this method. The single-letter accessors a(), b(), c(), f() and g() and the type a_2 stay untouched. Their meaning is unclear, but changing them would reach well beyond this file. The same naming cleanup is happening in the preview, blacklist, task list and history adapter code, so this keeps the screens consistent.

The renames must not shadow anything. I need to check that no field or outer variable called file is in use in the blacklist method where I introduce it, and that lhsFile and rhsFile do not collide inside the anonymous Comparator. Every use has to change together, including the null check before addPath and the name tie-break after the switch. Missing one would leave a reference to the old name, which would not compile.

Behaviour should stay identical, so a test should pin it down. It should cover each sort key, the null-type case falling through to the name tie-break, the descending order reversing the tie-break too, and the blacklist path being added only when the child is found.